The profile screen and the change-password screen cannot get their view models from the app's dependency setup. The central view model map has no entry for either, so opening them probably fails instead of showing the profile or letting the user change their password. Both screens should open normally. The profile screen should load the signed-in user's profile, and a signed-out visitor should get the anonymous profile. The password screen should send the change to the back end and report loading, success or failure. This brings both back in line with the other profile sections.

Today the view model map in `DependencyProvider` registers many view models, from ChangePhoneNumber, CompleteProfile and ConsentDetails through to Registration, ResetPassword and Reviews. It has nothing for `EditPasswordViewModel` or `ProfileViewModel`, and the switch that builds instances has no cases for them. The pieces that would build them sit in the pending helper class instead. There `updatePasswordUseCase` builds the use case with the user repository, `component.compositeHandler()` and the crash reporter, and `injectEditPasswordViewModel` sets the crash reporter afterwards. Nothing in the map reaches those helpers. The generated key list in `MainComponent` also names these two classes with short opaque strings, while the map is keyed by `::class.java.name`. So even a registered entry would probably not line up with the key being looked up.

My plan is to register both under their class names and give each a case in the switch. I will build them inline, the same way the neighbouring cases do, instead of reviving the pending helpers. For the password screen, I construct `UpdatePasswordUseCase` directly from the user repository and the crash reporter. Its reworked constructor no longer takes a composite handler. The view model also gets the loading indicator from `provider11`, and a trailing `also` sets `crashReporter`, the same pattern as the phone-verify case. That makes the pending helpers and their imports dead, so they go. The `MainComponent` keys change to the full class names so they match.

For the profile screen I read the user repository once and hand it to two things. One is a `ProfileRepository` built on a Retrofit-created `ProfileApiService`; the other is `VerifiedPhoneNumberChangedUseCase`. The view model also takes `component.savedStateHandle` and `ThemePreferences` from `provider25`. To compile, the view model needs a few changes. It moves to the `state` types (`ResourceState`, `Resource`, `Failure`, `Loading`). It reads preferences through `ThemePreferences`, imported under the old `PreferencesManager` name. Night mode becomes a public `Event`. The use case has to import `user.UserRepository` and observe `getUserFlow()`. I still need to check that `Retrofit`, `ProfileApiService`, `ThemePreferences` and `UserRepository` are imported in this file.

The edge cases are these. A signed-out user makes `getUser()` return null, and the repository answers `AnonymousProfile` without calling the service. A profile restored from the saved state handle is emitted as a `Resource` right away, and the observer writes it back under the "profile" key. In the password flow, an `HttpException` goes to the crash reporter and becomes a `Failure`, while an `IOException` only becomes a `Failure`. Both view models have to come out with `crashReporter` set, because nothing else assigns it.

Tests should pin down several things. The map should resolve both class names to working providers, and each instance should come back with its crash reporter assigned. `ProfileRepository.fetchUser` should return `AnonymousProfile` when there is no user and otherwise fetch by the user's id. `UpdatePasswordUseCase` should emit `Loading`, then either `Resource` or `Failure`, and record only HTTP failures.